In SongGridConfig, the CheckBoxCellEditor for the "titleSong" column sits in a local named myTagCheckBox. The name reads like leftover sample code and doesn't say what the object is. Renaming it to describe its role keeps the grid configuration readable for whoever maintains it next.

The configuration builds one CheckBoxCellEditor and registers it under EditConfigAttributes.CELL_EDITOR for DisplayMode.NORMAL, keyed by the "titleSong" label. The local holding it is called myTagCheckBox. That name hints at a tag or a checkbox widget, when the object is really a cell editor. The comment just above already says it is the CheckBoxCellEditor for the titleSong column, so a name like checkBoxEditor matches both the comment and the registration call. I considered inlining the construction into registerConfigAttribute, the way the CheckBoxPainter is passed with new directly. I'd rather keep the named local and the note about the label dependency next to it.

This is a rename only, with no change in behaviour. The editor, display mode and label key all stay the same, so the painter and converter registrations keyed by "titleSong" still line up. The variable is a local, so no other code can refer to it. There is nothing new for a test to pin down, apart from checking that the titleSong column still edits as a checkbox.